The expense detail screen no longer builds against the current shared UI components and its state and event contract. The top bar, banner, field messages, icon buttons, payment rows, attachment-sheet and permission callbacks, and the screen's state and event types all have new names or parameter names. The screen has not caught up, so the app fails to compile. It should build again and keep working as it does today: it shows expense details, linked payments and documents, shows error banners, and forwards user actions to the view model. Other screens that use these components are being moved over at the same time.

The composable still uses the old API shapes. It imports ExpenseDetailUiState and ExpenseUiEvent from ExpenseDetailStates and BannerIcon from the components package, and it takes PermissionCallbacks from a com.example package. It calls TopBar with onBackPressed and text, Banner with type, FieldMessage with value, warning and info, IconButton with text and contentDescription, and PaymentItem with payment, showCard, moneyAvailable, linkAction, deleteAction and showStatus. It reads uiState.payments and uiState.documents. None of these match what the shared layer exposes now. The state and event types are now BottomNavState and BottomNavEvent, the icon enum is IconType, and the permission callbacks type is PermissionResultCallbacks in the attachdocuments package.

I want the smallest change that keeps the rest of the file readable, so I'll use import aliases: BottomNavState as ExpenseDetailUiState, BottomNavEvent as ExpenseUiEvent, IconType as BannerIcon, PermissionResultCallbacks as PermissionCallbacks. That way every private function signature and the public ExpenseDetailContent(state, onEvent) signature stay the same for callers. Renaming the types throughout the file would touch every helper for no gain. The aliases also let existing references such as BannerIcon.ERROR_EXCLAMATION_ICON keep working, provided IconType still has that constant.

Next come the parameter renames at each call site. TopBar takes onBackClick and title. Banner takes iconType. FieldMessage takes message and isError instead of value and warning, and its prefix slot replaces info. For the expense-type field I'll feed prefix from expenseDetails?.expenseTypeIcon rather than subType, because the slot now expects an icon. IconButton takes icon and buttonLabel. PaymentItem takes paymentRecord, selected, amount, onSelect, onClick and showSelection. The conditions stay as they are: the error banner still shows only when isRemoveFailed or isUpdateError is set, the status field still flags needsDocumentationOrDenied == true, and currency values still fall back to 0.00 with two decimals.

The callback wiring is the risky part. AttachmentSheetCallbacks used to take four positional lambdas. I'll switch to named arguments (onDismiss, onBrowseFiles, onDocuments, onTakePhoto) because the parameter order is not obviously the same as before, and positional calls would silently swap actions. The event type no longer has DismissAttachmentSheet, TakePhoto, ChoosePhoto, ChooseFile, OpenAppSettings, DismissPermissionRequiredDialog, DismissCameraNotFoundDialog, UnlinkPayment, DeletePayment or OpenDocument. I have to pick among the variants BottomNavEvent does offer: Save, Retry, ShowDialog, Confirm, PermissionResult, Share, ShowError, Refresh, PaymentDeleted, PaymentSelected and AttachmentSelected. Each pairing still needs a check against what the view model actually handles. The comments in LinkedPayments and DocumentsList describe the old event names and probably need updating too.

The list sections switch to uiState.linkedPayments and uiState.linkedDocuments. The rule that nothing, not even the heading, is composed when there are no linked payments still holds because the isNotEmpty guard stays. Each payment's own amount is still passed in. The documents grid still gets the list and a tap callback, with the same false flag.

Elsewhere, other screens move to TopBar's onBackClick and the new radioOption and ActionLabel parameters. AttachDocumentViewModel leaves the generated factory registrations and goes into the hand-written viewModelModule with five injected dependencies. Tests should pin down several things: each attachment-sheet, permission, rationale and camera-not-found callback emits the intended event; the banner appears only for the two error flags; an empty linkedPayments renders no heading; and the delete and select callbacks on a payment row carry that same payment.